The bottom sheet fragment base class keeps its held-back actions in a class borrowed from the internals of the Firebase Performance library. That class has unclear field and method names and needs a cast to Queue before it can be cleared. This ties our lifecycle code to another library's private internals, which can break on any dependency update, and it makes the code hard to read. The pending-action handling should live in our own code under clear names, with no change in behaviour.

Today CoroutineBottomSheetFragment creates its pending queue as y_2(6), a class from com.google.android.gms.internal.firebase_perf. onResume calls a() on it to drain. onSaveInstanceState sets c to false. onDestroy, when created is false, sets c to false and clears h after casting it to Queue. So c is probably a running flag and h the backing queue, but nothing says so. CoroutineFragmentBase uses the same object in the same way, so I am replacing both with one small app.bottomsheet class, PendingActionQueue. It has an isRunning flag, a Queue<Runnable> held in an ArrayDeque, and runPending(), which sets the flag and polls actions until the queue is empty or the flag drops. A thin wrapper around the internal class would still depend on it, so I am not doing that. The java.util.Queue import and the cast go away. I am also renaming the scope cleanup helper called after super.onDestroy() from onStopCleanup to cancelScope, since it runs on destroy and not on stop. Its definition in app.coroutine, and any other callers, probably have to change with it.

The behaviour must stay the same. onSaveInstanceState still clears the running flag, so an action that saves state stops the drain partway and the remaining actions stay queued. onDestroy still drops queued actions only when state was not saved since the last resume. Tests should check that actions run in order on resume and that the drain stops once isRunning goes false. They should also check that the queue is cleared on destroy only when created is false.